The main screens configure the bottom tab bar and the status bar through single-letter calls such as `StateAppBar.e`, `StateAppBar.d`, and `mTabBar.l`, `i`, `k` and `d`. From those names you cannot tell which call sets the titles, which sets the icons, or which switches the status bar to a light or colored style. Every activity should call these helpers by names that say what they do. Tab and status-bar behaviour must stay exactly as it is today.

In this activity, `initView` sets a white status bar through `StateAppBar.e`. It fills the two tabs ("产品查看" and "我的") through `mTabBar.l`. It passes the normal icons to `i` and the chosen icons to `k`, then builds the views with `d` before binding to the ViewPager. In `onPageSelected`, page 0 calls `e` with white and page 1 calls `d` with `R.color.red1`. Other positions leave the bar unchanged. The only way to know what each call does is to check its arguments and the Chinese comments. I want descriptive names on the helpers: `setStatusBarLightMode`, `setStatusBarColor`, `setTitles`, `setNormalIcons`, `setSelectedIcons` and `generate`. A local wrapper in each activity would hide the problem in one file but leave the helpers unclear. Renaming at the helper level fixes every caller in the same way.

The arguments, their order and the call sequence must not change. Titles and both icon sets still come before `generate`, and `generate` still comes before `setContainer`. The helper classes need to expose these names. Every other main activity (student, tour teacher, class teacher, teacher, and probably more) has to be updated at the same time, or the build breaks. I will not touch the switch logic in those files. A test should confirm that this screen still shows two tabs with the correct normal and selected icons. It should also confirm a white light status bar on page 0 and the red1 color on page 1.